The shared Benu UI components accept the same inputs under different parameter names at different call sites. Icons are passed as drawableId, resId or icon, and tints as color or tint. Callers have to guess which one applies. We want one consistent, predictable set of parameter names across these components.

In this multiaction item, the BenuIcon call passes its drawable as drawableId. It chooses ic_multiaction_check when progressPercent equals 100 and ic_multiaction_tag otherwise, then passes a size modifier and tintColor positionally. Other call sites pass the same argument as resId or icon, and the tint as color or tint. The component's parameter list is being settled on icon for the drawable and tint for the colour. Once that happens, the drawableId name no longer compiles. So I rename the named argument to icon and keep the conditional, the 24.dp size and the positional tintColor as they are. That tintColor still lands in the right slot depends on where tint sits in BenuIcon's new signature, and I still need to check that.

I am renaming at the call sites rather than keeping drawableId as a deprecated overload. Overloads would leave the inconsistency in place. The same sweep touches BenuImage (image), BenuIconButton (icon), BenuAlert (okText, onConfirm), ColumnToolbar (goBack, isLoading) and InputField (label). A compile of every caller is the real test. A screenshot check of the 100 percent check icon against the tag icon would confirm nothing changed visually.